The test class comments begin with internal tracking codes such as "J114:" and "J118:". Someone reading the tests cannot use these codes, and the codes go stale. The comments should describe only the behaviour under test, in plain words, so the documentation stands on its own.

The KDoc on SsfAccountTest has three lines, and each begins with job labels: J114, J118, and "J114, J117". One of them also ends with a parenthetical reference, "(J115)". The behavioural text after the labels is already complete. The labels only point to some outside numbering, and readers of the test cannot look it up. The same habit shows up in other test classes, such as ComplainTest, UserProfileTest, SsfUnlinkTest and SsfScheduleTest, and in a per-test comment in CardActivationTermsTest. This is a sweep across the suite, not a fix in one place.

I strip each prefix and the trailing "(J115)". I capitalise the first word that is left so every sentence still reads cleanly. I leave the rest of the wording as it is. Where a sibling comment says "this job", I change it to "this test" so no job vocabulary remains. This touches comments only, so no test behaviour changes and there is nothing new to test. The existing tests simply need to keep compiling and passing.